Ad selection goes wrong in two cases. When the first ad for the user's language is wider than the screen, it is kept even if a later ad would fit. When no ad matches the language at all, loading still reports success with no ad URL. It should prefer an ad that fits and report failure when nothing matches.

In parseAd, the first ad whose language matches is always taken. After that, an ad replaces the current choice only if it is wider (currentWidth > width) and still narrower than screenWidth. This works when narrow ads come first. But if the manifest lists an oversized ad first, it is taken because width is still negative. Every later ad that fits is then narrower, so it never passes the currentWidth > width test, and the banner stays stuck on an ad wider than the screen. I want to widen the outer test to also admit any candidate while the held width is at or above screenWidth. The inner check stays as it is, so only an ad below screenWidth can replace the held one. Once a fitting ad is held, the old "wider but still fits" rule applies again. An oversized ad is only kept when nothing fits.

Separately, parseAd returns true even when nothing matched and adUrl is unset, which contradicts how callers probably read the result. I'll return whether wantedAdJson was set and fix the doc comment to match. The caller's handling of false still needs a look. Tests should cover an oversized ad listed before a fitting one (the fitting one should win), several oversized ads only (the first is kept), and a manifest with no matching language (false, and adUrl not set).